The GTT form validator can report the wrong validity when validations overlap. Each call writes the stock model, order state(s) and result callback into shared fields, but the check itself runs later on a background thread. A second call made before the first finishes can overwrite those fields, so a form may be judged against another call's data. Each validation should use only its own inputs.

Today both validation entry points in GttFormValidator assign this.stockUIModel, orderState (and, for the two-leg case, tgtOrderState) and this.validateResult on the caller's thread. Only then do they start a Completable.fromCallable on Schedulers.computation(). Inside it, validateMarketStatus and validateTargetMarketStatus probably read those fields rather than parameters. If the user edits quickly, call A sets the fields, call B overwrites them, and A's background work then validates B's state. Two callbacks on the computation pool can also run at once, reading fields while the other thread writes them.

I want each field write and the checks that read those fields to happen as one unit. So I'm moving the assignments inside the callable and wrapping them, with the validation and the validateResult call, in synchronized(this). That keeps each run's state whole. Passing the state down as parameters would be cleaner, but other code in the class probably reads the same fields, so that change would reach much further. The lock is the validator instance, so the two entry points also exclude each other. A test should start two overlapping validations with different order states and check that each result matches its own inputs.